The product details model declares its availability date and sale start and end dates with a date-time type whose name, g_2, is unclear. It is hard to read, and callers that format those dates rely on equally unclear method names. The sale and availability dates should be typed as ordinary threeten LocalDateTime values, in the model and in its constructor and getters. Code that reads and formats them then becomes readable and behaves as it does today.

ProductDetails imports org.threeten.bp.g_2 and uses it for three nullable fields: availabilityDate, saleStart and saleEnd. The same type appears in the matching constructor parameters and as the return type of getSaleStart and getSaleEnd. Nothing in the name says what it is. Mappers that format these dates call things like m(formatter), and the empty models call J(). That reads as noise, even though the values are probably plain local date-times. I want to replace every use of g_2 in this class with LocalDateTime from the same org.threeten.bp package. The fields stay @Nullable and the constructor keeps the same parameter order, so positional callers line up. This is a type change only: no date values change, and no logic is added here.

The type leaks out through the getters and the constructor, so the change cannot stop at this class. ProductViewModelMapper, ListingItemMapper, TimeSlot, HomeHighlightedTileModel and the ZenneTix model and mapper need the same treatment. Their calls have to become format(...) and LocalDateTime.now(). The nearby Stream and single-value calls with short unclear names (n0, Q, M, v, t, d) should move to their readable forms too, so those files compile and read consistently. I should still check the rest of the project for any remaining reference to g_2. A test should pin down two things. A non-null sale start or end date still formats as "dd.MM.yyyy". A null date still produces an empty string instead of failing.